The fragment's progress-HUD task calls KProgressHUD and fragment members through single-letter names like a(), d(), j(), g and c. Nobody can tell what these calls do, so the show/dismiss logic can't be maintained. It should use the library's real, readable API with unchanged behavior.

ProgressHudTask runs in one of two modes for its BaseProgressFragment. The dismiss branch takes fragment.progressHud and, if it is non-null, calls a() on it. The show branch gets a Context via j(). If that context is non-null, it lazily builds a KProgressHUD: b(true), a field g set to 200, a field c set to a transparent color, and a ProgressBar passed through a.a(...). Then it calls d(). These names say nothing, so I'm mapping each one to what it means: dismiss(), getContext(), setCancellable(true), setGraceTime(200), setBackgroundColor(transparent), setCustomView(spinner) and show().

Nothing else in the logic changes. The context null check stays, the HUD is still built once and kept on the fragment, and dismiss still does nothing when no HUD exists. The activity-side ProgressTask and PasswordErrorDialogFragment get the same renames, so all three HUD sites read the same way. The one difference is that the activity version also sets a 0.3 dim amount, which this fragment version never does. A test should check that dismiss before any show is harmless, that repeated shows reuse one HUD, and that a detached fragment with a null context creates nothing.